If a user taps the register button on the sign-up form and leaves the screen while the server is still registering, for example by pressing back or rotating the device, the app can crash when the result arrives. The new account's login is also never saved. The wanted outcome is that the app keeps running and the user ends up logged in with the account they just created.

The registration runs in an anonymous AsyncTask inside UserRegistFragment. When it finishes, onPostExecute calls getActivity() to reach SharedPreferences, and it uses the fragment's getText() for the preference keys. If the fragment has been detached by then, getActivity() returns null, and getText() probably fails too, because it needs the fragment's resources. So saving the email and hashed password crashes, and showMessage and the "登録完了" AlertDialog would also touch a missing activity. My fix is to capture the application Context in a final field when the task is created, while the activity still exists. That Context outlives the fragment, so I read the preference file name and keys through it and commit the credentials through it. Only after the commit do I check whether getActivity() is null, and return early if so. The error branch gets the same guard before it shows a message. I prefer this to cancelling the task in onDetach: the server has already created the account, so dropping the login would leave the user without a session.

A test should start the sign-up, call onBackPressed right after the click, wait until the stored email matches, and then assert that the app is logged in with that email and password.